Titles that are set in code, such as the title on a filter detail screen, do not take on the app's top-bar label style, so they look different from other top-bar titles. These titles should be able to use the same label style so the screens stay visually consistent.

ViewBindingFactory is a static helper object. Today it only covers inflation and binding, for example executePendingBindings, which finds a ViewDataBinding and flushes it. When a screen like PoqFiltersMultiSelectionDetailFragment looks up its title TextView and sets text on it in code, nothing applies the top-bar look, so the text keeps whatever default appearance it started with. I want one shared entry point that gives any TextView the R.style.label_top_bar appearance. I mark it @JvmStatic so Java callers can use it without going through INSTANCE. I use TextViewCompat.setTextAppearance and not the framework call because the single-argument TextView.setTextAppearance overload needs API 23, and the compat version handles older levels.

The helper only applies an appearance. It does not set the text, so callers still set the title themselves. Anything the label_top_bar style leaves out, like padding or layout attributes, stays unchanged. Call sites, probably the filter fragments, still need to invoke it and are worth checking. A test should confirm that after the call the TextView carries the label_top_bar text attributes, such as its size and color.